The Suyan match callbacks have confusing names. SuyanMatchCallback2 handles the add-photo-match response and SuyanMatchCallback handles the match-status response, but nothing in the names says which is which. Rename them after the request each one handles, and update every reference, including SuyanBuyDialogCallback.

SuyanBuyDialogCallback confirms the 034 dialog. It holds a reference to the callback that showed that dialog, typed as SuyanMatchCallback2. That class is the one SuyanFragment passes to addPhotoMatch. The status request in getPhotoMatchStatus uses the similarly named SuyanMatchCallback. A trailing "2" tells a reader nothing, so I'm renaming by role: SuyanAddMatchCallback for the add path and SuyanMatchStatusCallback for the status path. The XinDong side gets the same treatment.

This file only needs its field type, constructor parameter and class comment changed. I'm also renaming the parameter from matchCallback2 to addMatchCallback so the old suffix doesn't linger. The field name matchCallback stays as it is, so its uses in the rest of the class are unaffected. The change is a pure rename with no behaviour change. The check that matters is that the project still compiles and that no reference or doc comment, such as the one in SuyanChatClick, still names the old classes.